When a manager opens the old course editor for an existing group, the course-setting dialog shows the course's task rows with an empty task total and an empty date range. The stored values only appear when remarks are enabled, so a manager editing a group without remarks cannot see the task target or dates already saved. The total and dates should always show the saved values. The remark should still appear only when remarks are on.

In GroupCourseSettingAdapter, the branch for a course that already has a task shows the "has task" marker and restyles mCourseTask. After that, every field is filled inside the needRemark check: mTaskRemark, mTaskTotal from getTask_target(), and mTaskDate from getTask_st() and getTask_end(). The comment says outright that values are copied only when remarks are enabled. That grouping is the bug. Only the remark depends on the remark setting, but the total and dates are tied to it as well, so when needRemark is false they stay blank even though the bean has the data.

The fix is small. I keep mTaskRemark inside the needRemark condition and move the mTaskTotal and mTaskDate assignments after it, so they run whenever the row has a task. I also update the comment. I considered making needRemark true on this path instead, but that would start showing remarks where the group does not use them. Moving the two setters changes only what is broken. The date string format stays as it is.

For the test in MeditationManageActivityTest, I follow the real user path. I create an old group with GroupsFixture, open settings as the manager, and go from the function page through ll_course_manage to CourseChangeManageActivity. From change_course I reach MeditationPostListActivity, tap tv_save, and wait for GroupCourseSettingDialog's recycler_list to show one row. The test then asserts that task_total reads "10000". That pins the total being shown when remarks are off. The fixture probably seeds that target, which I should confirm.